The banner's dot indicator can't be customized. Every page dot is drawn as a plain oval, white for the current page and grey for the rest, and the dots' position along the bar can't be changed. Banner modules need their own dot artwork for the selected and unselected states, and a choice of placing the dots left, centred or right. Without this, banners can't match their design.

Right now CircleIndicator is a horizontal LinearLayout. Each time select runs, it gives every child a new oval GradientDrawable, white for the position being selected and grey for the others. Nothing lets a caller swap that look. BannerLayout creates the indicator itself, adds it across the bottom at full width and exposes it through getIndicator. So the natural place for styling is setters on the indicator, which callers reach through that getter, rather than attributes on BannerLayout. Since the indicator is built with null attrs, XML attributes would not reach it anyway.

I'll store two drawable resource ids, one for the selected dot and one for the others. In select, if the id for a child's state is non-zero, I set it as the background and skip the drawn oval. When it is zero, the current white or grey oval still applies, so each state falls back on its own and existing callers are unaffected. The setters only store the ids, which means they take effect on the next select. A caller should set them before wiring the pager, or expect the change on the next page move.

For placement, a small enum with LEFT, CENTER and RIGHT maps to the layout's own gravity: START or END plus CENTER_VERTICAL for the sides, and CENTER otherwise. Because the indicator is added at full width, this gravity is what moves the dots. The enum's name clashes with android.view.Gravity, so that class must be fully qualified inside the file. A test should check that a set resource replaces the oval for its state only, and that LEFT and RIGHT produce the expected gravity.